The default offerwall list shows duplicate offers. When the unit's default config contains more than one CPE or CPI entry, every CPI and CPE item is added once per matching entry. Users see repeated offers, so each item should appear only once no matching how many such configs exist.

Right now the loop over getOfferwallDefaultConfig() checks each config. Whenever a config's name is CPE or CPI, it appends the activity's full getCpiItems() and getCpeItems() lists to ownAdItems. The content appended does not depend on which config matched, so every extra CPE or CPI config appends the same items again. That is where the duplicates come from. All the loop needs to learn is whether at least one such config exists, so I will break out after the first match. The items are then added exactly once, with CPI items still ahead of CPE items. I prefer this over deduplicating ownAdItems afterwards because that would depend on how the items compare for equality, and that still needs a look. If no config matches, nothing is added, the same as today.

Because the existing comment describes the double add, I will rewrite it to describe the new behaviour. A test should give the activity two configs, one CPE and one CPI, and check that ownAdItems has each CPI and CPE item exactly once. A second case with no matching config should leave the list empty.